PartitionAdapter does not compile. Its imports point to packages where CustomImageView and ContentPartitionModel no longer live, and its Glide options name a disk cache strategy constant that does not resolve. It should build again and keep loading rounded partition images with normal caching.

Right now PartitionAdapter imports CustomImageView from vn.privavel.b2c.androidtv.common.widget and ContentPartitionModel from vn.brivinia.mytvb2c.data.models. The classes have probably moved to vn.brivinia.mytvb2c.widget and vn.brivinia.mytvb2c.model, and I should confirm that in the project. The image request is built with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.e). That name is unclear and does not match any Glide constant, so the file fails to resolve it. I'll use DiskCacheStrategy.AUTOMATIC, which is Glide's default behaviour for remote images and fits a list adapter. The rounded-corner transform and the rest of the chain stay as they are.

The same broken imports and cache references appear in the image loading helper, TrailerPosterManager, ChoosePartitionFragment, MenuSupportAdapter and several bindings. Those need the same relocation so the whole module builds together. A compile of the module is the real check. A simple adapter test could also confirm that binding a partition still issues a Glide load with the rounded transform.